The gallery image adapter's methods use meaningless parameter names such as i, view and viewgroup. A reader cannot tell whether an int is a list position or an icon id, and that distinction matters here. findPositionById and loadBitmap take icon ids, while getItemId and getView take positions. The parameters should be named for what they hold, and the overridden adapter methods should use the conventional names. This is a readability cleanup only, with no change in behavior, done alongside similar cleanups elsewhere in the codebase.

Right now every int parameter in this adapter is called i. In findPositionById and loadBitmap that i is compared against getIconId() and passed to IconStore.readThumbnail, so it is an icon id. In getItemId and getView it indexes items directly, so it is a position. Both meanings sharing one name invites mistakes, like passing a position where an id is expected. The surrounding code shows how easy that is: the template selector needs a comment to explain that its row index differs from the template id.

I will rename findPositionById's parameter to id and loadBitmap's to iconId. In the BaseAdapter overrides I will use position, convertView and parent, the names Android's adapter API uses. Then the view-recycling check in getView reads as what it is: a fresh ImageView is built only when convertView is null, and otherwise convertView is cast and reused. I am leaving the loop counter j alone. It is local, and the only real ambiguity is in the parameters. I am also not touching the method bodies or the fallback return of 0 in findPositionById, because the aim is purely naming.

Because parameter names are not part of a Java method signature, callers and overrides need no changes. What needs care is replacing every use of each old name inside its own method body, or compilation fails. That includes the readThumbnail call and both getIconId comparisons. No new test is needed. The existing behavior is what must stay fixed: getItemId returns the icon id at a given position, findPositionById returns the matching index, and loadBitmap still caches and returns the thumbnail.